The cancel-reason bottom dialog inflates its content view from a hardcoded numeric resource ID. That number is only valid for one build of the resources, so any resource change can make the dialog inflate the wrong thing or crash. It should refer to its resource by name.

NewBottomCancelDialog builds its reason list, ending with an empty PopcancelBean, then calls LayoutInflater.inflate with the literal 2131493049. It then sets that as the content view and binds ButterKnife to it. A raw integer like that is a snapshot of aapt's numbering. Once layouts or other resources are added or removed, the number can point somewhere else. So I want a symbolic reference through the app's generated R class, which means importing com.torvivo.home.R. The other option is keeping the integer and adding a comment, but that leaves the same fragility.

The reference I'm about to use is R.mipmap.setting_icon, and it still needs a close look. inflate expects a layout resource. A mipmap is an image, so inflating it would probably throw at runtime. ButterKnife.bind would also find none of the dialog's @BindView targets. Before settling on it, I need to confirm which layout file actually holds this dialog's views and point at it in the R.layout namespace. Other screens that use numeric IDs likely need the same treatment. A test should open the dialog and check that it inflates, that the bound views are non-null, and that the reason list shows.